The builder for Spine animated actors has setters whose names don't describe what they do. `setText` actually takes a skeleton name, `setHint` takes an animation name, and `setPassword` turns on looping. Call sites such as the mascot, booster and title popups read as if they configure a text field. The setters should be renamed after what they really set, so builder chains for animated actors are readable and harder to misuse.

Today `TextBuilder` extends `ActorBuilder<AnimatedActor>`. It stores a `text` string that `build()` passes to the `AnimatedActor` constructor, which makes it the skeleton name. It also stores `animation`, `loop`, `skinName` and `timeScale`. The setters `setText`, `setHint` and `setPassword(boolean)` write to `text`, `animation` and `loop`. The mismatch is only in the names, and it misleads every caller: `setPassword(true)` on an animation means "loop forever", which nobody would guess.

I'll rename the field to `skeleton` and the setters to `setSkeleton`, `setAnimation` and `setLoop`, keeping their behaviour and fluent returns the same. I could add the new names as aliases, but keeping the old ones would leave the confusion in place. So I'll update every caller directly: Board, PlayView, TutorialDto, MascotActor, BoosterPanel, BoosterPopup, the popups and MainScreen. The class name itself probably deserves renaming too, but that touches more files and can come separately. A quick test should build an actor through the new setters and check that the skeleton, animation and looping match, including the default empty animation when no animation is set.